In EvaluateActivity, the loops that collect plan names from evaluateBeans and ownEvaluateBeans copy each name into a throwaway local before wrapping it in a PlanNameBean. This adds noise to otherwise simple code. Please tidy these spots so they read more directly, with no change in behaviour.

Each of the two loops reads a String into a local `s`, from getPlanName() in the first and getTitle() in the second, and uses it exactly once: to build a PlanNameBean with false as the second argument. If planNames or planNames2 does not already contain an equal bean, the loop adds it. The local gives no name that helps the reader and has no other use. I will pass the getter result straight into the PlanNameBean constructor in both places. That keeps the same call order and the same arguments, so a null name is passed through just as it is now.

I am leaving the contains/add duplicate check alone. As the existing comment says, it depends on PlanNameBean.equals, and planNames keeps growing between openings. Changing either of those is a separate matter. Nothing else needs to change. If a test is wanted, it should confirm that repeated names still give a single entry, first-seen order is kept, and every new bean starts with false.